Callers configure the grid divider builder and the custom dialog through several inconsistent method names for the same thing. Screens should use one consistent naming, the share dialog's and the divider's, so the helpers read the same everywhere and are easier to maintain.

In this activity the picture grid's transparent divider is set with setVerticalSpan and setHorizontalSpan, both 5 dp. The share sheet is opened with builder() followed by setFriendClickListener. Other screens use different names for the same operations: setDividerHeight/setDividerWidth, asShareDialog/setOnWechatFriendClickListener, and setWeChatFriendListener. The builder and the dialog are probably being settled on one API, with setHeight/setWidth for the divider and createShareDialog/setWechatClickListener for the WeChat friend option. This file has to follow or it will stop compiling.

I'll keep the argument mapping as it is, vertical span to height and horizontal span to width, and keep the same 5 dp values, so the spacing shouldn't change. The rest of the share chain in showShareOptions, past the friend listener, still needs checking against the renamed listener setters. The comment about passing 0 for the friend option stays. A quick check that the spacing and the WeChat friend share behave the same as before covers it.